The dividend discounting code in DividendSchedule is hard to follow because its local variables have one-letter names. In both the present-value calculation and the routine that builds the human-readable formula text, `d` holds a day count and `p` holds the exponent applied to the period rate. Readers have to trace each one back to its assignment to learn what it means. I want these locals to have descriptive names so the discounting logic reads clearly. The computed values and the text produced must stay exactly as they are.

Two places in DividendSchedule follow the same pattern, and both skip special dividends. For each regular dividend they take the pay date, or the truncated dividend expiry when there is no pay date. They compute `Expiry.daysBetween` from that date to the truncated `to` calendar and store the result in an int `d`, which starts at 0 and keeps that value if the try block throws. The present-value path multiplies each amount by `Math.pow(periodRate, d / periodsPerYear)`. The description path stores `d / periodsPerYear` in a double `p` and appends the amount followed by "x^" and that exponent to the buffer. The existing comments already speak of "days" and "exponent", yet the code says `d` and `p`, so the names fight the prose around them.

I'll rename `d` to `days` in both methods and `p` to `exponent` in the description method. I'll keep this a pure rename and leave the arithmetic alone. Whether `days / periodsPerYear` does integer or floating division depends on the type of `periodsPerYear`, and I need to keep that exactly as it is so the formula text still matches presentValue. Pulling the shared day-count logic into a helper is tempting, since the two blocks are near duplicates, but it is a separate refactor and would widen what reviewers must check.

Nothing outside these methods refers to the locals, so no callers change. The same kind of renaming is happening in other classes, such as DefaultSizeDisplay's parameters. A test should pin down that presentValue and the description string produce identical output before and after. It should include a dividend with a pay date, one without, and a special dividend, which should still be excluded.